The null-check helper used throughout the app returns true when a value is present, yet its name claims the opposite. Guards like the one before refreshing the adapter read as though they act on null or empty values. I want the name to match what the check does, so these guards read correctly.

In this activity, the adapter refresh after the edit label changes sits behind `IsNull.isNullOrEmpty(mAdapter)`. The same helper guards the per-row check in the delete loop that builds the comma-joined `getHisId()` string. Taken literally, both read as "only touch it if it's null", which would be wrong. The call sites only make sense if the helper returns true for a present, non-empty value. The other files confirm this: one caller chains `isNullOrEmpty(kjJq) && kjJq.equals("0")`, and one comment says the request goes out only when the helper returns true. I still need to read `IsNull` itself to be certain.

I could flip the helper's logic to match its name. That would mean negating every caller, and missing a single one would silently invert a guard. Renaming keeps behaviour identical and only fixes how the code reads. So every caller across the project switches to the new name, including those in files I haven't opened yet, and the old name goes away.

A test should pin down the current results. It should return false for null, an empty string and an empty list, and true for non-empty ones. It should also check that a null `mAdapter` still skips the refresh.